The TV pager's custom slow-in scroller and its current-item override do not work against the ViewPager we build with. It refers to the field names "j" and "f" and a method "J", which are unclear and do not match ViewPager's own members. Page changes should use our interpolated scroller and honour noScroll, with the code compiling against the real API.

Right now setupScroller builds a ViewPagerScroller with a FastOutSlowInInterpolator and installScroller tries to set it through ViewPager's declared field "j". Any exception is caught, the trace printed, and the default scroller stays, so the failure is probably silent. The single-argument setCurrentItem override calls super.J(item, !noScroll). ViewPager's public two-argument method is setCurrentItem(item, smoothScroll), so that call needs a look because it probably does not resolve. The block further down clamps i to at least 0 and writes it through a field "f", catching NoSuchFieldException. Those names do not match ViewPager's members, which are mScroller and mCurItem.

I'll point the reflection at "mScroller" and "mCurItem" and call super.setCurrentItem(item, !noScroll). That keeps noScroll making every change a jump. Reflection on the private fields is still the only way to swap the scroller, since ViewPager offers no setter, so I keep the existing try/catch fallbacks. TvVerticalViewPager has the same stale names in J, o and f, and it also looks up the field on VerticalViewPager. It should look on ViewPager, where the field is declared. A test should check that after construction mScroller holds our ViewPagerScroller, and that setCurrentItem with noScroll set jumps without animating.